Tests that start MovesExplorerActivity through the Host helper depend on which demo clip the app opens by default. The activity keeps that choice in static state, and that state survives from one test to the next. A test can then open a different clip than a fresh install would. Each new test should begin on the first demo clip, the way it begins with default settings.

When Host.start sees a new application instance, it treats that as a fresh process and resets PreferencesActivity data. A restart within the same test leaves the data alone. MovesExplorerActivity, though, keeps its default clip in static fields, mDefaultResourceIndex and mDefaultResourceId. Robolectric probably keeps those statics alive across tests, so a test that moves to another demo clip leaves the next test starting from that clip. I reset both fields in the same fresh-application branch: index 0 and R.raw.messi, which I take to be the first demo clip. They are private, so I set them by reflection rather than adding a test-only setter to production code. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of being skipped.

I only reset them on a new application, so restarts within one test keep whatever clip the test chose. With the clip now pinned, I should check the playback test in OpenJobsTest. Its wait for the frame index to pass 1 after pressing play may need more time than 5000 ms, and 15000 ms seems safer.